When a driver picks Arabic in Settings, only the Settings screen redraws in Arabic. Screens further back in the stack stay in the old language. After the process is killed and restarted, the app comes back in the device language instead of the stored choice. The chosen language should cover every screen and survive a restart.

Right now LanguageClickListener saves the choice in LanguagePreference, calls setAppLocale and then settings.recreate(). That redraws Settings only, so Home and any other screens already in the stack keep the old strings. Nothing in MyApplication.onCreate reads the stored preference either. A fresh process therefore starts with the device locale. I'll have MyApplication.onCreate apply setAppLocale from getLanguagePreference(): language 1 gives "en", anything else gives "ar". For the switch itself, instead of recreate I'll start SplashScreen with NEW_TASK | CLEAR_TASK and finish Settings. That wipes the back stack so every screen is built again in the new locale. Recreating each activity one by one would be fragile.

Tests need to pin both paths. In HomeTest I save an Arabic preference with onboarding and permission done, call the application's onCreate again to mimic a new process, and check that Home's online switch reads "متصل". Afterwards I restore the default Locale so later tests don't inherit Arabic. SettingsTest should check that the next activity is SplashScreen with CLEAR_TASK set. RunApp's crash path should also reset the device locale and configuration and rerun onCreate, so a simulated restart behaves like a real one.